The background-jobs tests bypass WorkManager's network wait and start the queued location work by hand through WorkManager internals. That is because Robolectric's default network has no internet capability. The tests should instead let WorkManager run network-constrained work the way it does on a phone, so they exercise the real scheduling path.

Today the test setup in TestEnv gives the emulated device an ANDROID_ID but leaves the default active network as Robolectric provides it. WorkManager's constraint tracking reads the network capabilities and does not see internet, so location work with a network constraint stays ENQUEUED. The test works around this by polling getWorkInfosForUniqueWork("LOCATION_WORKER") and calling WorkManagerImpl.startWork directly. That couples the test to WorkManager internals and skips the constraint logic.

I prefer to fix the environment over the test. In the same setup, I mark the active network's capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. Then WorkManager's tracker sees a connected network and runs the work itself. The hand-start helper and its imports can go. The trackers are a cached singleton, so AppTest's teardown must also reset Trackers, or a later test keeps reading a stale network state. Because the work now runs asynchronously, assertions that depended on ordering, like the MessageReceiveEvent check, belong inside the wait condition. The test should pin down that each fix produces an upstream message with no manual start.